The ActivityTeenModeBindingImpl class and the other binding implementations take their component parameter as `unnamed.BindingComponent`. The data-binding runtime's mapBindings and the ViewDataBinding base constructor expect the library's DataBindingComponent. These classes should take the standard component type so they compile against the binding library.

Right now ActivityTeenModeBindingImpl imports `unnamed.BindingComponent` and uses it for both constructors. The public one passes that object straight to `ViewDataBinding.mapBindings` with a single slot, index 0, the root ConstraintLayout. The private one hands it to the superclass constructor. What `unnamed.BindingComponent` is, and how it relates to the library type, is unclear. mapBindings and the base binding constructor probably declare `androidx.databinding.DataBindingComponent`, so these call sites only type-check if that odd class happens to line up. Swapping the import and both parameter types to DataBindingComponent fixes it at the source. I won't add casts or an adapter class, because that keeps the unclear type around.

The same swap is needed across every binding impl: MiniVideoRecorderInterface, ActivityOperation, ItemFriends, FragmentPeople, ItemDashboardBadge, ActivityAtuser, FragmentProject and others. The abstract ActivityTeenModeBinding superclass and the generated mapper that calls these constructors still need a look to confirm they take the same type. A build should pin it down by compiling cleanly and inflating this layout without a cast failure on the root.